The exit screen shows inconsistent app suggestions. When the screen resumes, the featured app is the first one in the list that isn't installed. But the exit dialog, whether opened with Back or the exit icon, shows the last uninstalled app instead. Users see one suggestion on the screen and a different one in the dialog, and tapping acts on whichever entry the dialog picked. All three places should pick the same app: the first uninstalled one from index 1 onward.

Separately, the screen still depends on an unclearly named placeholder helper and an old link-resolution entry point. It should use Glide's standard placeholder option and the current resolver for the encoded list addresses in the config.

The exit activity has three places that choose which app to feature: the list-refresh path near onResume, onBackPressed, and the iv_exit click case. Each one either shows index 0 directly or walks the list from index 1, checking isPackageInstalled on the package id taken from the link. In the onResume path the loop breaks at the first uninstalled app. In onBackPressed and iv_exit there is no break, so every match overwrites selectedIndex and the views, and the last match wins. The existing comments even document this, saying that with apps 1 and 3 uninstalled, index 3 is shown. That mismatch is the bug. The screen and the dialog disagree, and so does whatever later reads selectedIndex.

The fix is a break after the assignments in both dialog loops, so they behave like the onResume loop. I considered pulling the selection into a shared helper, since the three blocks are nearly identical. I'm holding back for now, though. The blocks write into different view references captured in different scopes, and I'd rather not restructure the dialog construction in the same change that fixes its behaviour. A break is the smallest edit that makes the three agree.

Edge cases follow from the loop shape. If no app from index 1 onward is uninstalled, the loop finds nothing and the views keep whatever they held before, the same as the onResume comment describes for that path. With exactly one uninstalled app, old and new code give the same result. The difference only shows when two or more apps past index 0 are uninstalled. The index 0 branch is untouched. The comments also need rewriting. The onBackPressed comment should say it matches onResume. The iv_exit comment should stop mentioning the no-break loop.

In the same pass I'm cleaning up two dependencies. The placeholder calls go through f_2.l0, a helper whose name doesn't say what it does. Glide's RequestOptions.placeholderOf(R.mipmap.ic_launcher) expresses the same intent directly, and AppListAdapter already uses it, so the file and the adapter load icons the same way. This touches every Glide call here: the index 0 and loop cases in all three places. The link lookup moves from links.LinkResolver.resolveUrl to crypto.LinkResolver.decrypt. AppConfig's documentation says jsonUrl and jsonUrlAlt are read through that method, so loadAppList has to call it for both the primary and the fallback address. The rest of loadAppList, and the fallbackToAltUrl flag passed to the loader, stay as they are.

Other files probably still reference the old resolver package or the f_2 helper. I need to search the project for both, so nothing keeps compiling against something that is going away. I should also confirm that the decrypt signature takes and returns a String, as this call site assumes.

A test should load a list where index 0 is skipped and indices 1 and 3 are uninstalled. Opening the dialog through onBackPressed, and separately through the iv_exit click, should then show index 1's title, rating and size, with selectedIndex equal to 1. The onResume path should give the same result, which pins the three together. A second case with every app from index 1 onward installed should show that the views are left unchanged. For the resolver, a check that loadAppList hands the loader the decrypted address for both the primary and the alternate flag would catch a wrong constant.